The composer's applier guard before emitting layout nodes reads an unclearly named field and tests against an unclear type, `P.f_2`. The check should use the readable `applier` field and the standard Compose `Applier` interface consistently across all composables, so the guard is understandable and maintainable.

Right now most node-emitting blocks check `composerImpl.a_2 instanceof P.f_2`, and one checks `a_2 instanceof TreeApplier` instead. If that fails, it calls `I_2.Y0()` (or `invalidApplier`/`illegalComposerState` elsewhere) and then `throw null`. The field name and the type are both unclear, and the nearby comments repeat the `P.f_2` name. That makes the intent hard to read: the check only confirms that the composer has a proper applier before the node constructor `z0.k_2.b` is used. I am switching the guard to `composerImpl.applier instanceof androidx.compose.runtime.Applier`, and I am rewording the comments to match.

I keep the failure path as it is. The error call followed by `throw null` stays, so behaviour on a bad applier is probably unchanged, provided `applier` is the same field as before. This still needs a look in `ComposerImpl`. The same edit has to go into every composable that emits nodes. Where a file imports the old applier type, that import swaps to `Applier`. A test should confirm that nodes are still emitted under the normal applier.